In the sleep trend screen, the code that turns the shown night's start and stop hours into sleep_Start and sleep_End is written out twice. One copy sits in the first-load path and the other in the "previous record" navigation. Both copies fall back to 22 and 8 when an hour won't parse. I want this logic in one place so the two paths can't drift apart. Behaviour must stay exactly as it is now.

Both places that load a night's record take startTime and stopTime from the date-time strings. Each is the two characters at indices 11 and 12 of its string. The code then parses them with Integer.parseInt inside try/catch blocks. If the start hour fails to parse, sleep_Start becomes 22, and if the stop hour fails, sleep_End becomes 8. A comment in the first copy says these are the same values the bars start with. The second copy, under the "向前一条数据" (previous record) handler, repeats the same blocks without the comment. Nothing stops a future edit from changing one copy and not the other, and that is the real risk here.

I'll move the two try/catch blocks into a private no-argument method that reads the startTime and stopTime fields and writes sleep_Start and sleep_End. Both call sites will call it at the same point, after the substrings are taken and before the text views are set. Passing the strings in as parameters was an option, but every caller already works through these fields, so reading them directly keeps the call sites simplest. The comment moves to the method. The catch stays on Exception rather than NumberFormatException, so a null hour still falls back the same way. I should still check whether other paths, such as a "next record" handler, parse these hours too. A test should confirm that hours like "23" and "07" come through as numbers, and that non-numeric or null hours give 22 and 8 on both paths.